The intelligent-correct screen still shows session errors through the old error-toast helper. The project now offers a unified toast utility, and this screen should use it for error toasts like the rest of the app, so error feedback looks and behaves the same everywhere.

Right now `showSessionError` in `IntelligentCorrectActivity` passes the activity, the error code, the message and a 3000 duration to `ErrorToastUtils.showErrorToast`. That helper is probably being folded into `ToastUtils2`, which takes over error toasts across the project. The call here is a single site, so I swap the import and point the call at `ToastUtils2.showErrorToast` with the same four arguments. I keep the same shape on purpose so the 3000 duration and the code/message pairing carry over unchanged. I'm not rewriting the error display in the presenter or adding a local wrapper, because that would only duplicate what the shared utility already centralizes.

I still need to confirm that `ToastUtils2.showErrorToast` has a matching signature (Context, int, String, int) and handles a null or empty `msg` the way the old helper did. Other callers of `ErrorToastUtils` probably need the same migration. A check should confirm that a session error still shows a toast with the right text for its duration.